The floating menu view is cluttered with noise that the compiler and lint already flag. Every view lookup in `initFloatingView` casts the result of `findViewById` to the target type, even though `findViewById` is generic and infers the type from the assignment. The touch handling also stores values in single-use locals before using them once. All of this makes the file harder to read and produces redundant-cast warnings.

I want this cleaned up with no change in behaviour. The same views get bound, the same click listeners get attached, and the icon snaps to the same edge positions with the same delayed menu timing.

Right now `initFloatingView` looks up about a dozen views, and each lookup goes through `view.findViewById(ResourceHelper.getIdentifier(activity, "id", ...))` with an explicit cast. That covers `floatIcon`, `marqueeView`, `layout_root`, `imageView_arrow`, `marquee_text_btn`, `linearLayout_btn`, `bubb_tv_new`, `rootMenuLayout`, `circleImageClose`, `relativeCircleClick`, `ringImage` and the local `tvNew`. Later, the menu entries `mainLinear`, `serviceLinear`, `imGmLinear`, `logoutLinear`, `giftLinear`, `rechargeLinear` and `helpLinear` are fetched the same way, each cast to `LinearLayout`. Since `findViewById` is declared generically, these casts are redundant. Each target already has a declared type, either a field or a typed local, and the compiler infers the type parameter from it. The casts are pure noise.

Dropping a cast does not weaken any runtime check. With the generic signature, the erased return value is still checked against the target type when it is assigned. A layout whose ID points at an unexpected widget type would still fail with a ClassCastException, just as it does now. The ID strings are unclear names, but I leave them untouched, so the resource resolution is identical.

The second cleanup is in the touch handler. In the snap-to-right branch, `int rightX = screenWidth - buttonWidth;` is followed directly by `layoutParams.x = rightX;`. I fold that into one assignment. The comment above it stays, so the worked example of a 1080 screen and a 120 button giving x 960 still documents the intent. In the branch that builds the `ControlPanel`, `Runnable menuRunnable = new DelayedMenuRunnable(this)` is used only once, in `dragHandler.postDelayed(menuRunnable, 18)`. I inline it into that call. The 18 ms delay, the `pendingEdgeSnap = true` flag, the `updateViewLayout` call and the `setMenuDismiss` wiring all stay exactly as they are.

I could instead switch to a view-binding mechanism or use the `R.id` constants directly. That is not this task, though. The IDs are resolved by name at runtime through `ResourceHelper`, probably because the resources are not available as compiled constants here, so I keep that lookup path. A broader refactor would risk changing behaviour in a change meant to be behaviour-neutral.

The same pattern shows up across the project, so I'm applying the same treatment elsewhere. `MessageDialog`, `WebPopDialog`, `GamesAndroidBug5497Workaround` and `GamesMainActivity` lose their `findViewById` casts. `FloatMenuView` gets the same docking-x inline. `NewsClickListener` drops its `ownerView` alias, still setting `iconHidden` before `togglePanel`, as its comment requires. The `GamesMainActivity.dispatchTouchEvent` temporary and the `MessageDialog` webView alias also go. One thing to check is the compile target: the generic `findViewById` only exists from API 26. Every call site I'm touching needs to compile against an SDK that has it, and the other changed files make the same assumption.

There is no new logic to test, so a test should pin down that nothing moved. That means inflating the floating layout and asserting that each bound field is non-null and of the expected type. It should also simulate a tap that snaps right and check that `layoutParams.x` equals screen width minus button width. Finally, after the 18 ms post, it should check that the delayed menu runnable fires. A plain compile with lint confirming the redundant-cast warnings are gone covers the rest.